Several screens subscribe to widget events through fully qualified, opaque RxBinding calls such as `com.jakewharton.rxbinding2.b.b_2.a(...)`. Nobody can tell what event each one observes. They should use the library's readable public entry points, keep their current behaviour, and be easy to maintain.

In `observeUnlimited`, the checkbox `cbLimit` goes through `com.jakewharton.rxbinding2.b.b_2.a(cbLimit)`. Each emitted value is then cast to `Boolean` and taken as the checked state, and the handler acts only when it is true. The same pattern runs across the other screens: clicks on `mBtnSkip`, `tvReport` and `btn_orderTest` go through `com.jakewharton.rxbinding2.a.a_2.a(...)` followed by `throttleFirst(2, TimeUnit.SECONDS)`. It is unclear what those names stand for. The cast and the comment strongly suggest the checkbox call is the checked-changes stream, and the throttled ones are click streams.

I'll import `RxCompoundButton` and call `RxCompoundButton.checkedChanges(cbLimit)`. The click sites get `RxView.clicks` in the same way. Because `checkedChanges` emits `Boolean`, the existing `Consumer<Object>` and the cast still work, so I'm leaving them alone to keep the change small. One edge case needs a look: whether `checkedChanges` emits the current state right after subscribing. If it does, an already-checked box would fire the handler at once, so that should be checked against how the old call behaved. A test should pin down that checking and unchecking the box, and rapid taps within the throttle window, all behave as they do now. The files not covered here should be searched for any remaining calls of the same opaque form.